The push-token upload call, like the other network calls in this package, is still written against placeholder types: BaseCall, Call2, an Intrinsics helper from the unnamed package, and a ServiceHttpClients.Instances holder reached through a field named instance. It should use the real request base class, Retrofit's Call, Kotlin's Intrinsics, and the client's companion accessor, so the call classes line up with the actual networking layer and build against it.

UploadPushTokenCall currently extends BaseCall and returns a Call2 from getCallByBusiness. It checks context, headerMap and requestParams for null with an Intrinsics class from the unnamed package. It then gets the ServiceHttpClients instance for the context through ServiceHttpClients.instance, typed as Instances, and returns sceneApi.uploadPushToken(headerMap, requestParams). The sibling calls are being moved the same way: StopExecuteCall, ManualExecuteCall, ManualExecuteV2Call and UploadVersionRstCall. So this class has to switch to BaseHttpRequest, retrofit2.Call, kotlin.jvm.internal.Intrinsics, and the companion accessor, typed here as ServiceHttpClients.Factory. Otherwise it won't match the base class it overrides.

Only the types and the accessor change. The null checks, their message strings, the cast to ServiceHttpClients, and the uploadPushToken call with headerMap and the full request stay as they are. Some siblings also change which sceneApi method they call, but uploadPushToken keeps its name, so I leave it alone. The Factory type name should still be checked against ServiceHttpClients. A test should check three things: getCallByBusiness returns a retrofit Call built from the header map and request exactly as given; null arguments still fail with the same parameter names; and the class still overrides the base method.